Removing a row from a data unit leaves the current-row position stale. If a row before the current one goes away, the unit's current position now points at a different row. If the current row itself goes away, the position is not cleared. Accepting changes also misses rows: when two deleted rows sit next to each other, one is left unaccepted. The unit should keep pointing at the same current row across removals, clear it when that row is removed, and accept every row.

The field `pos` is set from `row.getIndex()` when the current row changes, and nothing updates it afterwards. `removeRowInternal` takes a row out and the rows after it shift up one index, but `pos` stays where it was. The fix belongs in `removeRowInternal`, because every removal path goes through it. There I decrement `pos` when it lies past the removed index, set it to -1 when it equals that index, and leave it alone otherwise. Patching each caller instead would miss paths. The comment on the current-change code should then say that `pos` is kept in step rather than warning that it goes stale.

Two callers also depend on indexes across a removal. The handler that computes `newpos` and then calls `removeRow` for `newblank` and `newinputed` rows computes `newpos` before the removal, so it has to step down by one when it lies past the removed row. Otherwise it lands one row too far. The accept-all loop runs forward, and accepting a deleted row removes it, so the next row slides into the slot the loop just handled and gets skipped. Running the loop from `getRowCnt() - 1` down to 0 avoids this. A test should remove a row above the current row and check that the same row is still current. It should remove the current row and check that the position is -1. It should accept changes on a unit with adjacent deleted rows and check that none remain.